When loading the date settlement list or querying the primary account fails, the app shows nothing, so the user has no idea the request failed. Show the error message from the failure to the user, and still keep failed results out of the stored data.

In TimeModel, the two request callbacks, one that fills "S.Data.Time_SelectAllDateSettlementList" and one that fills "S.Data.Time_QueryPrimaryAccount", save their bean lists through DataBus.saveBeanList on success. Their onFail bodies are empty, so an error string is dropped without a trace. The screen keeps whatever data it had, or none, and the user gets no sign that anything went wrong.

The smallest fix is to pass the error string to ToastUtils.show in each onFail. I am leaving DataBus out of the failure path on purpose. Writing an empty list there would probably wipe data that listeners still rely on, and the comments already say failures store nothing. I also update those comments so they describe the toast. If the error string can be null or empty, ToastUtils.show might show a blank toast, and I still need to check how it handles that. A test should feed each onFail an error string and check two things: the toast shows that text, and neither DataBus key is written.